Several methods in the Home form class are hard to read because of roundabout logic. Examples are boolean flags built from integer arithmetic, ternaries that stand in for plain && and ||, local variables that are only copied once and never used again, and casts whose result is written back into the variable it came from. This makes the event dispatch, form initialization and symbol-append code tedious to review and easy to break. I want these methods rewritten in straightforward Java. Behaviour must stay exactly the same, so the logic is obvious to the next person who touches it.

Start with `lookupInFormEnvironment`. Today it sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments the int and tests the low bit. That makes `x` true exactly when the environment is non-null. The expression `x ? isBound(name) : x` is therefore just "non-null and bound". I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and choose between `get(name)` and the default as before. Short-circuiting keeps the null guard, so a null environment still returns the default without dereferencing anything.

Both dispatch methods have the same pattern in their `PermissionException` handlers. There, `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x` with `x` meaning `this == componentObject` reduces to `this != componentObject || !IsEqual.apply(...)`. In the generic dispatcher, `x` starts true and only ever becomes false, so it is the same condition. The flag was declared at the top of the method and only used in the catch. Moving to the inline condition lets me drop it entirely. `IsEqual.apply` is still only evaluated when the component is the form itself, as it was before.

The initialization method has many `try { pair = (Pair)o; o = pair; }` blocks. Writing the cast result back into `o` is a no-op, because it is the same reference. The same applies to the `Symbol` casts on `containerName`, `component$Mnname` and `var`. Those self-assignments can go, and the ClassCastException handlers stay as they are. The locals `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs` only hold a value that is immediately iterated, so I inline them into the loop headers. The `lists.reverse(...)` call still happens once, as the loop's initializer.

There is one subtle spot. The last two loops both iterated `component$Mndescriptors`, which had been reassigned from `components` just before the init loop. After inlining, each loop reads `components` directly. That is only equivalent if `components` is not reassigned between those loops. It probably isn't, since nothing in the loop bodies touches it, but I'll check where it is defined to be sure. I also want to drop the trailing `return;` at the end of the try block. That is only harmless if nothing runs after the try/catch in this method, so I need to confirm the method ends right after the `YailRuntimeError` handler.

In `lambda1symbolAppend$V`, the method captured `Scheme.apply` and `strings.string$Mnappend` into locals at entry and used them after the loop. I'll reference them at the call site instead. That reads them slightly later, which only matters if those statics could change while the symbols are being converted to strings. I don't expect that, but it's worth keeping in mind. The `symbols` local is also inlined as the loop's starting value, and the `arg0 = pair` self-assignment goes.

Tests should pin down the unchanged behaviour. For `lookupInFormEnvironment`, cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For both dispatchers, a `PermissionException` should call `PermissionDenied` when the component is not the form, or when the event is anything other than "PermissionNeeded". It should fall through to `processException` only for the form's own "PermissionNeeded" event. Initialization should still register events and components in order, create global vars in reverse list order, and call `callInitialize` for every component. Symbol-append should concatenate symbol names in their original order.